The SVG animation code still depends on the old layout model (Layout, Layout.Key) and on the RenderView.Invalidatable view interface. The rest of the animation package is moving to the SVGExporter document model and RenderView.IViewComponent. OffsetAnimator has to accept the same target and view types so that SvgAnimator can keep wiring it up and the project keeps compiling.

Today OffsetAnimator keeps its view as a RenderView.Invalidatable and takes a Layout target in buildItems. It reads target.getBounds() to get the area, then computes pivotSize and a centre pivotPoint from that rectangle. SvgAnimator, AnimationConfig, SvgElement and PathAnimationBuilder are switching to SVGExporter, SVGExporter.SVGImageExporter and RenderView.IViewComponent. SvgAnimator passes the same view object into offsetAnimator.setView. AnimationConfig.target becomes an SVGExporter and is probably what flows into buildItems. So this class has to follow or the calls no longer line up.

The smallest faithful move is to swap the types and read the area from target.getDocumentViewBox() in place of getBounds(). The pivotSize formula and the centre point then stay as they are, as long as the viewbox gives the same kind of RectF. I still need to check whether getDocumentViewBox can return null, for example for a document without a viewBox. Otherwise width() and height() would throw here. I also need to check that it reports the same coordinate space the old bounds did. I'd rather not add a wrapper that adapts SVGExporter back to Layout, because every sibling class drops Layout outright. A test should feed a known viewbox and pivot and pin the computed pivotSize and each element's offset target.